AlertActivity's `buildParams` and `handleResult` callbacks take a parameter type, `c_2` from `i.b.a`, whose meaning is unclear. Request and result data should be typed as the JSON object from the json-simple library, consistently across every screen, so the callbacks are readable and match the listener contract.

AlertActivity extends MConnectBaseActivity and implements ActionListener. Its two callbacks are stubs: `buildParams` returns null and `handleResult` does nothing. Their signatures use `c_2`, imported from `i.b.a`. The listener contract, and probably the base activity, are moving to `org.json.simple.JSONObject` across the project. Once that happens, these overrides no longer match and the class stops compiling. I could keep the old type through an alias or a wrapper. That would leave the unclear name in place and split the codebase between two types for the same data, so I will use JSONObject directly.

The fix only changes the import and the two signatures. The stub bodies stay as they are: `buildParams` still returns null and `handleResult` stays empty, because this screen only lists notifications. I still need to check that every other implementer of ActionListener moves over at the same time, since any one left behind will break the build. For testing, it is enough that the project compiles and that this screen still shows the list and closes as it did before.